Other tests need to seed the database with the same list message, one with a single picture and stored the way the message service's answer is, but with a start time of their own. Today that setup lives inside one test and has a fixed begin date, so it cannot be reused. Make it shareable without changing what the existing test checks.

In MessageTest, listsStoredMessagesUnderTheirDay repairs the database through MyDatabaseHelper. It then builds a Notification with id "m1", title "New feature", begin "2026-12-01 10:00:00" and end "2026-12-31 10:00:00", plus a JustInList place of display. It saves one image with remark "Budgets now repeat monthly" through gateway.SaveAppMessageImage. After that it launches MessageActivity and looks at the recycler view. All of that seeding is inline, so another test class that wants the same stored message has to copy it.

I plan to lift the seeding into a public static storeMessage(String begin) on MessageTest and take only the begin time as a parameter. The begin time is probably what decides which day heading the message sits under or whether it counts as current, so it is the one value callers need to vary. Everything else stays fixed. The database repair stays in the test rather than the helper, so callers choose when to reset. The existing test should call storeMessage("2026-12-01 10:00:00") and keep asserting exactly what it did before. The new callers elsewhere still need a look to confirm they repair the database first.